The disruption notification subscription setup screen looks up every string and drawable by raw integer IDs. These cover the title and alternate title, the up indicator and its content description, the option row content descriptions, the summary text, and the confirmation dialog. Nobody can tell from the source what those numbers mean. They also break whenever the resource table is regenerated, and a renumbering fails silently or shows the wrong text. I want each of these references to use the named resource constant. The screen should behave exactly as it does now, and the code should be readable and robust to resource renumbering.

Right now the activity passes bare integers such as 2131955309 and 2131955283 to getString, picking between them on the "arg_update" extra to build title and alternateTitle. It passes 2131231168 to setHomeAsUpIndicator and 2131951656 to setHomeActionContentDescription. The three option rows get content descriptions built through stringResolver from more literals. The summary text uses one literal when items are shown and another in the empty state. showConfirmationDialog fills its title, message and both buttons from four more numbers. The container lookup already uses R.id.notification_settings_content, so the file is a half-and-half mix.

The problem is that these literals are build artifacts of the generated R class. They carry no meaning, and nothing stops them from pointing at a different resource after the resource table changes. In the worst case that means the wrong text appears with no compile error. Other activities in the app are getting the same treatment, for example the registration card details, lorva rio activation and transfer funds confirm screens. I want this screen to match them.

The approach is a one-to-one substitution of each literal with the R.string or R.drawable constant that resolves to the same value. I am not restructuring how title and alternateTitle are precomputed, and I am not moving the content-description formatting elsewhere. The comment explains why both titles are resolved up front, and that stays valid. The edit state still selects R.string.disruption_notification_subscription_setup_title_3 over _title_2, and the alternate title follows the same ternary. I am not merging the duplicated itemsSection.setVisibility calls either. That would be a behavioural cleanup mixed into a rename and would make review harder.

The main edge case is getting each mapping exactly right. The first and second option rows share one format string, so both must use the same constant, R.string.disruption_notification_subscription_setup_first_option_row_content_description. Their two arguments must keep their order. The first row gets on_create_4 and on_create_2, and the second gets on_create_3 and on_create. The two summary texts must not be swapped: the shown-items path and the empty-state path each keep their own string. In the dialog the four strings must stay attached to title, message, positive and negative in the same roles, or the confirm and cancel labels end up reversed. The names are not always self-evident, for instance the home content description lands on an information_button_app_top_bar_options_2 string. That mapping needs checking against the resource values rather than trusting the name.

The matching resources probably need to exist under these names in the string and drawable XML. I have to confirm that every constant I reference is declared, or compilation fails. I should also check whether any of these names are reused by other screens with different expectations, since some other files reference shared resources such as R.id.processing_container.

For testing, compilation itself pins down that every constant exists. Beyond that, a UI or Robolectric test should check four things. The title and alternate title must differ between the edit and create states. The option rows must carry the expected formatted content descriptions. The summary text must change between the populated and empty states. The confirmation dialog must show the expected title, message and button labels, with the positive button triggering ConfirmClickListener. Comparing rendered strings against the values the old literals produced would show that the substitution preserved behaviour.